Tests for sending mail from the app, covering compose, reply, reply all and forward, cannot check what the SMTP server actually delivered to each recipient. A Bcc recipient in particular cannot be checked through the headers. The test helper needs a way to list every mail a given address received.

Today MailServers wraps a GreenMail instance called smtp. It can start the servers, open an IMAP store for the app's user and append messages to that user's INBOX. It offers nothing for looking at mail sent to other addresses. The new compose and reply/forward tests send to addresses like bob@to.test, carol and dave. They need to assert who got what, including Bcc recipients, which no header records.

Reading headers of a single captured message would miss Bcc. So I am asking GreenMail's user manager for the user behind the address and reading that user's inbox through the IMAP host manager, collecting each StoredMessage's MimeMessage. GreenMail probably creates a user automatically on delivery. If no mail ever arrived, getUserByEmail returns null, so I return an empty list rather than failing. Then a test can assert that an address received nothing.